Access checks in the Samples editor, and in other places, use bare numbers such as 4194304 and 32. Readers cannot tell which application or permission mode is being checked, and a wrong number is easy to miss. The checks should name the application and mode they test.

In SampleEditor, whether tfTrackingNumber is enabled depends on context.hasAccess(4194304, 32). Elsewhere a comment notes that 4194304 is the Samples application bit. The 32 is probably the admin mode, since it shows up next to hasAdminAccess in the listing panels. Nothing in the code says so, though. Similar pairs are copied across many classes: SampleCheckOutIn, SamplesListPanel, the software update checks, contacts, calendar, quotes and home. I want every one of them to use the shared named values in ISecurityConstants, nAppSamples and nModeAdmin here, instead of adding one more local constant in this dialog.

The behaviour must not change. Each named constant has to equal the literal it replaces, so I need to confirm that nAppSamples is 4194304 and nModeAdmin is 32. The only other change in this file is importing ISecurityConstants. A test should check that the tracking-number field is still enabled only for users with Samples admin access.